In the ask list, a reply that targets another comment but has no reply name leaves its content area without new text. Because list rows are reused, it can show another reply's text. Such replies should show their own plain content.

In the adapter's row binding, I read the parent and comment ids from `askReply`. When either id is 0 or the two are equal, the content goes through `StringUtil.replayBrToGanN` and is shown as is. Otherwise the row is meant to show an "@name" reply, with the name colored by a span starting at index 2. That path only calls `setText` inside its inner branch, which probably runs only when the reply name is present. With an empty name, nothing is set, so a recycled `contentView` keeps whatever the previous row put there.

The simplest fix is an else on that inner branch that sets the plain content, converted the same way as the plain path. Building a span for an empty name would be wrong, because the span runs from 2 to `replyName.length()+3`. The plain path guards against null content before converting, and the new branch does not. I need to check how `replayBrToGanN` handles null. A test should scroll recycled rows and confirm that a reply with differing nonzero ids and an empty name shows its own text.